The code has been partly moved to a renamed logging utility and a renamed score-display API. The score listener still calls the old names (Logger2, timer.setScore), so it no longer lines up with its neighbours. It should use the current names and keep the same running-total behaviour.

ScoreListener.onChange logs the increment through Logger2.debug. It then adds addedScore to gameScene.startScore and pushes the new total to the display with gameScene.timer.setScore. The rest of the game code is moving to Logger and to renamed accessors on the timer and board. For example, timer.getPoints replaces getBestScore, and board.getScore replaces getCount. So this class has to follow, or it stops lining up with the classes it works with. I'll change the import and the debug call to Logger, and the display update to timer.setCount, keeping the same argument.

The arithmetic stays as it is: a total of 300 plus 50 still gives 350. I'm not adding any clamping or other logic. The naming is odd, since setCount now carries the score total, but the timer's API now names it that way. It still needs a look that setCount shows the full running total, not a separate counter.

A test should feed a few increments and check two things: that startScore accumulates, and that the value passed to setCount equals the new total each time.